The entry bay window banner can't be driven through the `show(...)` entry point that callers use elsewhere. Its `Priority` enum also depends on Lombok to generate its value getter. Callers need to hand it an entering K-room user by that name and read a priority's car level without Lombok, so the room views build consistently.

Today `EnterBayWindowView` only exposes `enqueueKRoomUser`, which puts the user on `kRoomQueue` for the background thread. `Priority`'s `value` field gets its getter from Lombok's `@Getter`. Other room views are being given matching entry points at the same time: `KRoomEnterTextView.showEnter` and `NormalEnterBayAndCarView.showEnter`. So the callers probably expect a `show(KRoomUserInfo)` here. The simplest fit is a thin forwarder to `enqueueKRoomUser`, so the queueing and interrupt handling stay in one place rather than being duplicated.

For `Priority`, I'll drop the Lombok import and annotation and write `getValue()` by hand. It returns `value` exactly as before, so callers keep the same accessor name, and this file no longer needs Lombok at all. I should check whether anything else still uses Lombok on this path.

A test should confirm two things. First, that `show` queues the same user `enqueueKRoomUser` would. Second, that `NORMAL`, `HIGH` and `SUPER` still report 0, 1 and 2.